In NodeSizeProvider, the local holding realizer.configuration.sizeStyle is named `ck`. The name says nothing, and a reader has to trace it back to learn it is the size style. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both getMinimumSize and getMaximumSize read realizer.configuration.sizeStyle into a local of type CK called `ck`. If it is non-null they delegate to it, passing realizer. Otherwise they fall back to an unbounded size: Size2(0.0, 0.0) for the minimum and Size2(Double.MAX_VALUE, Double.MAX_VALUE) for the maximum. The logic is fine. Only the name is opaque, and the type name CK is just as unclear, so the local name has to carry the meaning.

I'll name the local `sizeStyle`, after the field it copies, in both methods so they stay parallel. Renaming the CK type would reach into other code, so I'll leave it alone and keep this a local rename. The existing comment already speaks of "sizeStyle", so it now reads naturally. The null checks and fallback values stay as they are, so behaviour does not change. No new test is needed, but any existing tests of the null and non-null paths should still pass. This matches the nearby cleanups that rename `lafr` to `arranger` and the mislabeled `cellInset` parameter.